SyncViewModel.refresh needs to launch the weather refresh as a coroutine block, but WeatherRefreshTask only exposes a suspend run(). It cannot be handed to a launcher that expects a (scope, continuation) block, so weather never refreshes through that path. It should be launchable directly.

Right now WeatherRefreshTask is a plain class holding the SyncViewModel. It has a suspend run() that sets viewModel.isLoading to true and does the refresh inside a try. The launch machinery around it, which SyncViewModel.refresh probably goes through, wants a block taking a scope and a continuation and returning either a result or the suspended marker. Other tasks like MusicStopCoroutine and ServiceFlowCoroutine are getting the same shape. So I will make the class implement Function2<Any?, Continuation<Any?>, Any?> and add an optional completion continuation to the constructor, defaulting to null so existing callers still compile.

The invoke will wrap run() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That way it runs in the caller's coroutine and suspends there, with no second coroutine or scope of its own. The scope argument goes unused, and completion is only accepted for the constructor's shape. I will keep run() as it is so direct calls still work. A test should invoke the block, check that isLoading goes true, and check that the result is either completed or suspended.